The merchant add/edit/view screen is hard to read and maintain. Its address list adapter and the permission check before taking or picking a photo are called through short, unclear method names that say nothing about what they do. Its address-event subscription and lifecycle binding also come from packages the rest of the app is moving away from. I want this screen to use the readable names of those APIs and the project's shared event bus and lifecycle helpers. Address add, edit and delete and the photo flows should keep working exactly as they do now.

Right now the screen does several things. It fills the address adapter from `bean.address` when that list is not empty. Before opening the camera or the gallery it checks permissions, and it shows a `ContentWithTwoBtnDialog` explanation first when they are missing. It subscribes to `UserAddressEvent`, acts on `type == 4`, and disposes the subscription at `ON_DESTROY`. It also wires child clicks on `ll_edit` and `ll_delete`, and removes the row when the delete dialog returns result 2. All of that logic is fine. The trouble is how it is spelled. The adapter calls are `o1`, `g`, `q1` and `E0`, and the permission check is `XXPermissions.g`, so a reader has to guess what each one does. The event plumbing is imported from `rxbus.RxBus` and `rxlife.bindUntilEvent`, while other screens are switching to the event bus and `RxLifecycleUtils` under `com.elrotra.yct.util`.

The fix is to call the descriptive library methods directly: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `removeAt` on the adapter, and `isGranted` on `XXPermissions`. I also point the imports at the util package. I considered matching the other screens, which call `RxLifecycleUtils.bindUntilEvent(...)` as a static wrapper. I prefer keeping the extension-style `.bindUntilEvent(this, ON_DESTROY)` here because it keeps the chain readable. That means I have to confirm the util package actually exposes `bindUntilEvent` as an extension with that signature; if it doesn't, I fall back to the static form.

The most important point is that this page must listen on the same bus instance that the address editor posts `UserAddressEvent` to. If the publishers still post through the old bus, edits would silently stop arriving. So the posting sites need a look and probably have to move in the same pass. On the adapter side, I need to check whether `removeAt` already notifies the removal itself. That decides whether the `notifyItemRemoved(position)` call that follows it sends the same notification twice. I also want to confirm that `getItem(position)` inside the child-click listener still returns a `UserAddressBean` under the renamed setter.

Tests should pin down the following:
- Existing addresses appear when the bean carries them.
- With permissions granted, the camera and gallery paths open the picker without showing the dialog.
- Without permissions, the explanation dialog appears first.
- Deleting with result 2 removes exactly the tapped row and leaves the others.
- A `UserAddressEvent` with `type == 4` reaches the page while it is alive, and nothing is delivered after `ON_DESTROY`.